When the organization list reloads (message 0), the view jumps back to the root organization's contents even if the user had navigated several levels deep via the breadcrumb. The user should stay at the level they were viewing, and the organizations along the breadcrumb should be refreshed with current data.

Right now case 0 of the handler builds a new OrganizationAdapter, binds it to root, sets it on listView and calls addNavigationItem(root). addNavigationItem ignores a root whose tag is already in the breadcrumb, so the crumbs survive a reload. The list does not: it always shows the top level, which no longer matches the last crumb. The breadcrumb entries in orgList also keep stale ContactOrganization objects from before the reload.

Before binding, I walk orgList and look each entry up again with ContactsUtil.getInstance(mContext).getOrganizationByID, using its tag. If a lookup returns null, I keep the old object rather than drop the crumb, which would shift the indices. Then I bind the adapter to the last element of orgList, falling back to root when orgList is empty. addNavigationItem(root) stays as it is. I still need to check that an organization's tag is the ID getOrganizationByID expects. A test should reload while two levels deep, then check that the list shows that level's children and that the breadcrumb count does not change.